The workout routine screen's source is hard to read because two imports are aliased to cryptic names: the base activity class and the object holder type used for shared callback state. Readers cannot tell what the activity extends or what those holders are. Use the real type names so the code reads plainly, with no change in behavior.

Right now `WorkoutRoutineActivity` extends a type aliased as `e_2`, which is really `AppCompatActivity`. Inside the routine setup, the `level` and `exerciseForMuscles` holders are built with `C_2<Any?>()`, an alias for `kotlin.jvm.internal.Ref.ObjectRef`. The comment above `exerciseForMuscles` says one holder instance goes to both callbacks so they see the same list, but a reader has to look up the import to learn what `C_2` even is. I'll import `AppCompatActivity` and `Ref` directly and write `Ref.ObjectRef<Any?>()` at each site.

I'm keeping `Ref.ObjectRef` and not swapping it for a plain local var or a different holder. The shared holder is what lets both callbacks see the same list, and this task is only about readability, so no behavior changes. Other uses of these aliases elsewhere in the file, or in other files, probably need the same rename before it compiles, and I'll grep for them. The existing screen tests should pass unchanged, since the types are identical.